The rotating image banner in fragments keeps running after the fragment is destroyed. Its runnable reposts itself on a Handler forever while the banner list is non-empty, so it keeps touching the old ImageView and holding the dead fragment in memory. The rotation should stop when the fragment is destroyed, and nothing about how banners rotate while the fragment is alive should change.

Right now rotatingImageBanner creates a local Handler, bound to the calling thread's Looper, on every call. The runnable inside it advances currentIndex modulo the list size and calls handler.postDelayed(this, fadeInDelay) at the end of each tick. Nothing ever removes those callbacks, and onDestroy only clears subscriptions. So once the fragment is gone, the loop keeps firing and keeps the fragment, its ImageView and the banner list reachable. Because the Handler is a local, there is nothing left to cancel later. That is the root cause.

I'll keep the Handler in a field on BaseFragment and create it lazily on the first call. If a subclass starts more than one rotation, they then share one Handler. In onDestroy, before super.onDestroy(), I'll call removeCallbacksAndMessages(null) when the field is non-null. That drops every pending post at once, so I don't have to keep a reference to each runnable. Tracking the individual runnables and calling removeCallbacks for each would also work, but it needs extra bookkeeping for no gain. The docs on the method and on the repost comment should say the rotation stops when the fragment is destroyed. A test should start a rotation, destroy the fragment, advance the Looper past fadeInDelay, and check that the ImageView no longer changes and that no messages are pending.